The facet search listener still answers to a generic callback with vague method names, onEvent and onData. The facet interactor is moving to a facet-specific callback contract, so the listener has to follow. Errors and loaded facets must still reach the search presenter.

Today SearchDataListener implements IndexLoaderCallback. It forwards onEvent(ExceptionSource) to presenter.handleEvent and onData(Index) to presenter.showResults. The facet interactor, RepositoryImpl, now takes a RepositoryCallback in load. Its notifier runnables call onError and onFacetsLoaded on that callback through the TaskRunner. The listener has to implement that interface, or the presenter can no longer pass it to the facet interactor. The other interactors, for cruise, message and booking, keep their onEvent-style callbacks. Only the facet path gets the more specific names, which spell out what each call delivers.

I'm switching the implemented interface and renaming the two overrides. The bodies stay as they are: errors still go to the shared handleEvent, and the index still goes to showResults. The @Override annotations mean the compiler will flag any mismatch. Anything else that implements or refers to IndexLoaderCallback probably needs a look too. A test should check that onError reaches handleEvent and that onFacetsLoaded reaches showResults with the same Index.